The base activity and its toolbar helpers are hard to read and easy to misuse because many names say the wrong thing. The listener hooks carry a stray "2" suffix. The destroyed-state check is named as if it also covers finishing, which it does not. The hook that supplies the toolbar logo is named as if it were the navigation icon. There are also bare API-level numbers and throwaway local names such as test, count2 and str. I want every name to match what the code actually does, with no change in behaviour, so that subclasses override and call the right things.

Right now `ActivityListener` exposes `onResume2`, `onDestroy2` and `onActivityResult2`. `BaseActivity` calls each of them for every non-null listener, and each call sits in its own try block so that one listener throwing does not stop the others. The suffix carries no meaning. `ActivityListener` is a static nested class and not an Activity, so the plain lifecycle names cannot collide with anything. I am renaming the hooks to `onResume`, `onDestroy` and `onActivityResult` and keeping the dispatch loops and their try blocks exactly as they are.

The method `isDestroyedOrFinishing` is misleading. Its body returns only the `destroyed` flag, or that flag OR-ed with `super.isDestroyed()` on API 17 and above. It never looks at finishing. That is why `isActive` already combines it with `isFinishing()` separately, and a caller trusting the name would get the wrong answer. I am renaming it to `isActivityDestroyed` and dropping the "Destroying" doc comment, since the new name says it. I am also replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the same bound. In the same spirit, the other files compare `SDK_INT` against `LOLLIPOP` and `R` instead of 21 and 30. A rename is better than changing the body to also check finishing, because that would change results for any caller that relies on the current meaning.

The toolbar setup passes `getDefaultNavigationIconDrawable()` into `setToolbarLogo`, and its own doc calls it the logo, returning null when nothing should be shown. The real navigation icon comes from `getDefaultNavigationIcon()`, so the two names are easy to confuse. I am renaming the hook to `getDefaultLogo`, and `WPengBaseActivity`'s override, which returns `getHeaderDrawable()`, has to follow. The remaining changes are purely local. In the loop that stretches `ActionMenuItemView` children to `MATCH_PARENT` height, `test`, `count2`, `m` and `l` become `group`, `itemCount`, `item` and `params`. The old `l` read like the listener variable used elsewhere in the class. The `str` parameter of `showToastRes` and `showLongToastRes` becomes `resId`, because it is a resource id and not a string.

The main risk is silent breakage in subclasses. An `ActivityListener` subclass that overrides `onResume2` with `@Override` fails to compile, which is what I want. Without the annotation, it would simply stop being called. The same goes for any other override of `getDefaultNavigationIconDrawable`. I still need to search the project for every subclass, override and caller of these names, including public callers of `isDestroyedOrFinishing` in other modules, and update them together with this class.

Apart from the files above, the rest of the change follows the same approach and does not change behaviour. `FileListAdapter` gets `viewType` and `position` instead of `i`, and `ServicePermissionActivity` uses the imported `Build` and `Nullable` instead of fully qualified names. Each of those files still needs the matching imports.

Tests should confirm that behaviour is unchanged. A listener registered on the activity should receive `onResume`, `onDestroy` and `onActivityResult` with the original request code, result code and intent, and one listener throwing should still let the others run. `isActive` should be false once the activity is finishing or destroyed. `isActivityDestroyed` should become true after `onDestroy`. A subclass returning a drawable from `getDefaultLogo` should see it set as the toolbar logo, and a null return should leave no logo.